On the dynamic login/register screen, form fields can end up tied to the wrong form entry. When the form configuration contains entries that do not become fields, the fields built after them read and write another field's data or settings, so input, validation and submit behave on the wrong entry. Each generated field should always work on the entry it was built for.

In LoginRegisterActivity the loop that builds the form adds each model to formModels and then picks a builder by inputType: createMidTextField, createEditTextField, createMaterialField or createButtonField. Each builder gets the loop counter i. The builders probably use that number to look up their model in formModels. The counter runs over the source entries, while formModels only holds the entries that were added. If any iteration skips the add, for example a filtered entry or an unknown type handled further up, i moves ahead of the list size. Every later field then points one or more slots too far: at a neighbour's model or past the end of the list. The right index is the slot just filled, which is formModels.size() - 1 right after the add.

I could keep a separate counter instead. But it would have to be kept in step with every add, and reading the index from the list cannot drift. Every case in the switch changes the same way, the submit button included. Types that match no case still get a model but no view, as before. The builders and any handler that captured the index still need a look to confirm they index into formModels and not into the source array. A test should feed a configuration with a skipped entry before other fields and check that each field, and submit, uses its own model.